When a user opens the console display settings dialog, nothing reports it to analytics as a page. Other screens are reported, so this dialog is missing from screen tracking. It should be logged with the screen name "console_settings" when it opens, so that usage of the settings can be measured.

Today the console display settings test clicks the consoles entry, checks that fullscreen is not shown, then picks PS1 and closes the dialog. It checks only the stored fullscreen choice. Nothing in it checks analytics. The dialog probably opens without sending a screen-view event, because dialogs are not activities and so do not get whatever screen reporting the activities have. The fix is to report the dialog explicitly as its own page when it is shown. Reporting it through the hosting activity's screen would lose the distinction. This probably goes through the same analytics helper the other screens use, which still needs a look.

The test should pin down that, right after the consoles click, the analytics instance for the activity has recorded some event whose "screen_name" parameter is "console_settings". The check should not depend on event order or count, so anyMatch over the recorded events fits. The existing fullscreen assertions stay as they are, so the settings behaviour is still covered.